BusConfigManager's remote config fetch attaches its completion callback through the project's own tasks.StatusListener/TaskResult wrappers instead of the Firebase/Play Services task API that FirebaseRemoteConfig.fetch() actually returns. We want the fetch completion wired to the standard Google task API, so the config refresh still runs after a fetch and stays consistent with the other Firebase code.

Right now the fetch callback hangs off remoteConfig.fetch() through addCompleteListener with a StatusListener, and the callback receives a TaskResult. Those types come from the in-house tasks package, not from com.google.android.gms.tasks. As far as I can see, fetch() hands back a Play Services Task. The natural fix is to use that API directly: call addOnCompleteListener with the Activity and an OnCompleteListener whose onComplete takes a Task. I'd rather do that than keep bridging through the wrapper classes. The body relies on task.isSuccessful(), and Task provides that too, so the logic inside the callback should be able to stay as it is.

The cast of appContext to Activity stays. As the comment says, the listener is bound to whichever Activity was last passed to getInstance, so a non-Activity context would still throw here. I'll swap the imports, removing StatusListener and TaskResult and bringing in OnCompleteListener and Task. I still need to check whether other code depends on the tasks package before anyone deletes it. The raw OnCompleteListener and Task types could be parameterized later. A test should confirm that a successful fetch reaches the success branch and that a failed fetch skips it.